The recharge tests only check the "请选择充值金额" prompt midway through the long logged-in payment flow. If the pay button is pressed before any amount is chosen, the screen should say so and load no payment page. That rule needs its own focused test, so a regression shows up on its own.

Right now rechargeOpensAnUnpaidOrderAndOnlyATestPaysIt logs in as "reader", opens Arecharge from the main tab, and asserts that answer on paybt_ yields "请选择充值金额" before it picks tc160 and tc88. That mixes two behaviours in one test. A failure there could come from login or navigation rather than from the missing-amount guard. It also never checks that nothing reaches the web view when no amount is picked.

I plan to move that assertion into a new test, rechargeAsksForAnAmountFirst. It launches Arecharge directly with no login or navigation, so the guard is tested on its own. It asserts the prompt text, and it asserts that page(recharge) is null, meaning myWebView never got loadDataWithBaseURL. The larger flow test then keeps its login, navigation, selection and payment steps without that assertion, which makes it easier to read. I will probably need to check that Arecharge can start without a logged-in user in this test setup.